On the user profile screen, following a user automatically after they log in does not mark the follow API call as started, unlike the normal follow path. The fragment also keeps its view binding after its view is destroyed. Both should be fixed so the follow state stays consistent and the screen does not hold onto dead views.

In the after-login branch, the code checks `followUserAfterLogin` and that `followUnfollowUid` is not already followed. It clears the flag and calls `followingProfileViewModel.followUnfollow(uid, true)`. It never sets `followUnfollowApiCalled`. That field is probably what the fragment's observer uses to tell a user-triggered follow result apart from an ordinary state refresh. Without it, the response from this automatic follow is likely ignored or mishandled. Setting `followUnfollowApiCalled = true` just before the call puts this path in line with the manual one. I should still confirm where the observer reads and resets the field.

The fragment uses the `_binding` pattern but only has `onDestroy`. It needs an `onDestroyView` that calls super and sets `_binding` to null. Otherwise the binding outlives the view when the fragment sits on the back stack. Any callbacks that arrive after the view is gone must go through the nullable `_binding`, not the non-null accessor, or they will crash, so those spots need checking. A test should log in with a pending follow and check that the follow result is handled. It should also check that `_binding` is null after the view is destroyed.